Rotating the device, or any other configuration change, on the goal-setting screen throws away whatever the user has entered. The screen comes back as if it had just been opened. This happens for both variants: the normal one and the black-and-white one opened from IHR. The fragment that is already on screen should be kept across recreation, so the user's in-progress goal survives and the screen stops doing needless work.

Today, in onCreate, GoalSettingActivity always builds a fresh GoalSettingFragment through newInstance and calls ft.replace on activity_with_fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then swaps it out for a new one with default state. Any entered values are lost, and mGoalSettingFragment points at the newcomer rather than the restored fragment. I'll first ask the FragmentManager for the fragment currently in the container with findFragmentById. I'll create and replace only when that returns null. This is better than checking savedInstanceState, because it also keeps mGoalSettingFragment pointing at the live fragment, which other code in the activity probably relies on.

Both branches need the same guard. Only fragment creation sits behind it. The toolbar colouring stays unconditional, because views are rebuilt on every recreation. The IHR flag and the activity type and subtype come from the fragment's own arguments, so a restored fragment keeps them without being told again. The cast to GoalSettingFragment assumes that nothing else is ever placed in that container. That still needs a check. If nothing gets replaced, the transaction stays empty, and committing it should be harmless. A test should rotate the activity in both modes and assert two things: the fragment instance, or at least its entered state, is kept, and there is exactly one fragment in the container.